The content stack's change type is being renamed from StackEvent to StackChange, and its kind field becomes action. The pop-only collector still refers to the old names, so it no longer compiles. It needs to keep forwarding only pop changes under the new type.

Today PopFilteringCollector casts each emitted value to StackEvent and forwards it upstream only when its kind is StackEvent.Kind.POP. Everything else is dropped silently. The stack type now is StackChange, a data class with an action field whose enum Action has PUSH_OR_REPLACE and POP. Callers such as ContentStackConfigContinuation and routeRequests already take StackChange, so this collector has to follow. I will change the import to StackChange and compare action against StackChange.Action.POP. I will also update the comment about the cast to name the new type. The behaviour stays the same.

The cast stays. A value that is not a StackChange still throws ClassCastException. I considered tightening the type parameter instead, but that would touch every construction site, so it is out of scope here.

A test should check two things. A POP change is emitted upstream unchanged. A PUSH_OR_REPLACE change is not emitted.